The view callback for "no charge detail available" is named `hideLoading2`. The name says nothing about its purpose and is easy to mistake for a loading-indicator helper. Rename it so the presenter's empty and failure branches plainly read as showing the no-charge-detail state.

In `ParkInfoPresenter`'s `onResult`, several branches call `view.hideLoading2()`: a null model, state 0, state 1 with null data, and state 2. The implementation in `ParkBerthDetailActivity` does not only hide a spinner. It sets `tvPopCostDetail` to "暂无收费详情" and also updates `tvFeeDetail`. So the callback really means "there is no charge detail to show". The generic name hides that and invites confusion with the base view's loading methods. I am renaming it to `showNoChargeDetail` rather than adding a second method, because a pure rename keeps the behaviour identical and leaves one clear entry point.

The rename has to land in three places at once: the `ParkInfoContract.ParkInfoView` interface, the activity's override, and every call site in the presenter. I should also search the rest of the project for other implementers or callers of `hideLoading2`, probably none, so nothing fails to compile. A test should confirm that each of the four empty or failure branches calls `showNoChargeDetail` and that the success path does not.